The settings screen builds its exit confirmation dialog against a local `materialdialog` package. Other screens in the app use their own separate copies of the same dialog API under different package names (`dialog`, `h2`). This should be unified. The settings screen should show the same dialog through the shared Material Dialogs library (com.afollestad.materialdialogs), with identical title, message, centering, colors and buttons, so there is one dialog API to maintain.

Today `SetActivity` imports `DialogAction`, `DialogGravity` and `MaterialDialog` from a `materialdialog` package. It builds the exit prompt with `MaterialDialog.DialogBuilder`. The prompt is non-cancelable, has a black centered title from `R.string.alert_title`, and shows centered content that is `exit_dialog_hint_1` or `exit_dialog_hint_2` depending on `isContainRecord`. The negative button calls `SetActivity::dismissDialog`. Other screens are being moved off their own copies (`dialog.*`, `h2.*`) onto `com.afollestad.materialdialogs`, and this screen should follow. Otherwise the app keeps several divergent dialog APIs. The library's names map directly: `DialogBuilder` becomes `Builder`, and `DialogGravity.CENTER` becomes `GravityEnum.CENTER`.

The rest of the chain stays as it is: `cancelable`, `titleColorRes`, `content`, `contentColorRes`, `negativeText`, `onNegative`. Those names already match the library. The method reference passed to `onNegative` has to match the library's `SingleButtonCallback` signature, (MaterialDialog, DialogAction). So `dismissDialog` probably needs a check that it takes those types from the new package, and the `DialogAction` import must point there too. Any positive-button wiring further down the chain needs the same check. A test should confirm the dialog still appears on exit with the right message for each `isContainRecord` value, stays non-cancelable, and dismisses on the negative button.